The null-check helpers in this codebase are called through a utility class with unclear package and method names, such as `o0OOO0Oo` and `o0oOo0`. It is hard to tell what each call checks, and the same helper is imported under more than one alias in different files. I want every call site to use the standard Kotlin runtime helper with its usual, readable method names for parameter checks, expression-value checks and uninitialized-property errors. Runtime behaviour must not change. This matters because people read and review these classes often, and the unclear names slow that down and invite mistakes.

In `LoginFunction.apply`, the three incoming keys (`prefKey`, `tokenKey`, `expiryKey`) are checked twice through `Intrinsics.o0OOO0Oo`, once before the cached-page branch and once before the network path. The lazily fetched `WeatherApi` value and the built `Observable` are then checked through `Intrinsics.o0oOo0`. Each call passes a decoded string as its second argument, and I leave those decoded strings as they are. The class comes from a package with an unclear name. Its pattern, with one method for parameters and one for expression values, matches Kotlin's `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` directly and use the standard names. `o0OOO0Oo` becomes `checkNotNullParameter`, `o0oOo0` becomes `checkNotNullExpressionValue`, and, in other files, `oo0oo0oO` becomes `throwUninitializedPropertyAccessException`. I considered keeping the odd class and adding readable wrapper methods to it. That would leave two names for one thing, and the rest of the project already depends on Kotlin's runtime, so pointing straight at the real class is simpler. Keeping the class name `Intrinsics` also means the call sites in this file only change in the method name.

The important edge case is whether the mapping is exact. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException` but with different messages, so mixing them up would change what callers see when a null slips through. I'll map by role: argument checks at method entry get the parameter variant, and checks on returned values get the expression variant. The same holds for the call sites that fall straight into `throw null`, which need the uninitialized-property variant. The second argument in every call stays exactly the same.

The same alias appears in many files, sometimes imported as `o0OoO0o_2` instead of `Intrinsics`. Examples are `UsageRecorder`, `WallpaperDialogFragment` and `TipsIconView`. I'll update all of them together, so nothing still imports the old class path after this. Once that is done, whether the old class can be deleted needs a separate check for any remaining references. Other imports from the same package, such as `oO0o0000`, stay untouched.

For testing, I want a test that calls `apply` with a non-null cached page and checks that the same Observable chain comes back on both the cached and network paths. A second test should pass a null key and assert that the exception type matches what the Kotlin helper throws for a null parameter. For the fragment and view classes, a test that reads the binding before it is set should still see the uninitialized-property exception.